Several Robolectric job tests are flaky. They check the screen or the server's stored data right after one request is seen at the server, but the app may not have received or handled the answer yet. Some tests also idle the looper a fixed number of times and hope that is enough. Tests need a dependable way to wait until every request to the test server has been answered and handled, so their assertions stop racing the network.

Today the tests mix several approaches. Some call shadowOf(Looper.getMainLooper()).idle() once after a waitFor on server.last(...). FootprintJobsTest and RankJobsTest each keep their own settle() that idles 20 times with a 10 ms sleep between. WalletJobsTest polls the stored user row until it changes. Seeing a request at the server, or idling for a fixed time, does not mean the Volley response has been delivered to the main looper. So the assertions race the answer. The server writes its store before the app hears the answer, which means "no request still pending" is the real condition to wait for.

I'll add one shared settle() in TestHost. It reads the mCurrentRequests set of the HubRequestQueue's RequestQueue through ReflectionHelpers. It then waitFors, up to 20 s, idling the main looper until no request that isn't cancelled has a URL starting with the wallet.server property. I read that set under its own lock, because Volley changes it from other threads. I filter by that base URL so image fetches and other traffic don't block the wait. The per-class copies go away. The wallet tests can then assert the stored coins straight away after settle().

Separately, TestWalletApp should clear DialogUtils.progressDialog, because a leftover dialog from the last test can't be dismissed. PostJobsTest should guard against the adapter still being null when it checks the item count.